Several local variables and parameters have names that misdescribe what they hold. In the shop fragment, the Taobao item ID is stored in a variable called `url`. Readers can easily misuse values named this way. Rename them to say what they hold, with no change in behavior.

In F_shop's item click handler, I read `list.get(position).getItemid()` into a local named `url`. That value is only an item ID. The real URL is built a few lines later, when the ID is substituted for the `{itemId}` placeholder via `replaceFirst` inside `Uri.parse`. With the variable called `url`, the substitution reads as if a full address were being spliced into another address, which invites confusion. I'm renaming it to `itemId` to match both the getter and the placeholder. The same pass fixes similar misnomers in other files. In RegisterActivity and LoginActivity, the vague `s` becomes a name for the stored nickname or password. In AudioService, `audioUrl` becomes `query`. In ArticleActivity, the `jsonText` parameter, which is really an asset file name, becomes `jsonName`.

This is a pure rename, so only the declaration and its uses move together. The intent construction and the install check stay as they are. No test should be able to see a difference. The Taobao intent URI for a given item should still be the same string.